The list page (settings, profile, contacts and similar) keeps its state typed as a generic config value, so the screen cannot read the page's title, subtitle and items without unchecked casts. The activity's page state should hold the list page's own state type, so the list page can render from it directly.

Today ListPageActivity declares pageState as mutableStateOf<ConfigValue?>(null). The runnable that builds the page value then writes it through an unchecked cast to MutableState<Any?>, which hides any mismatch between what is stored and what readers expect. A composable that takes a ListPageState would have to cast the value on every read. Typing pageState as ListPageState? removes both casts. The writer can assign pageState.value directly, and the new screen content can take the state as it is. The null initial value stays, along with its comment, because the page is still empty until a value is stored. I only need to add the ListPageState import.

Elsewhere, items in the page state become TaggedValue instead of ListItemState. Any other reader of pageState, and anything that stores into it, still needs a look so it compiles against the narrower type. A test should check that after the dispatch runs, pageState holds a ListPageState whose items keep the model's order.